The card installments screen shows each month only as a flat card with its term and total payment. Users cannot see the individual installments behind a month, and they cannot open an installment's digital slip. The wanted behaviour is this: each month row still shows the month and its total, and tapping it expands to list that month's installment rows. Tapping an installment's slip should open the card slip screen, the same way a period transaction's slip does. Without this, users cannot check what makes up a monthly payment or get proof of a single installment.

Today the fragment fills the expense list with a BaseListAdapter over the image_card layout. Each item's text is set to the term and totalPayment joined by a newline, and new data is pushed through setItems. An InstallmentAdapter already exists with MoneyCardBinding groups and transaction-row children, and it takes an onSlipClick callback. Nothing uses it, though. It extends ExpandableGroupAdapter with holders from an expandableholders package, and it inflates TransactionRowBinding. I'm switching it to BaseExpandableAdapter, BaseGroupViewHolder and BaseChildViewHolder, and the child binding to TransactionRowBinding2, which exposes rootCard and transactionRow. That should match the expandable-list classes the project actually uses alongside the ExpandableGroup model. I still need to confirm that these are the right imports. Where the "2" binding name comes from is unclear, but it is what gives the child holder those views.

For the adapter to accept the months, InstallmentUIModel has to be an ExpandableGroup built from term and timelineList. Its hand-written title property goes away. The group holder still reads installmentUIModel.title, so I need to check that the base class supplies title from the term. The fragment then builds a new InstallmentAdapter on every observed emission rather than keeping one instance. The expandable adapter takes its groups at construction and has no setItems, so that is simpler than adding an update path. One side effect is that expansion state resets whenever the data re-emits.

The slip callback goes to a fragment function. It reads the selected card and returns quietly if there is none. Otherwise it starts CardSlipActivity with CardSlipActivityArgs wrapping ShowDigitalSlipRequestModel(card.cardNumber, transactionOid). The callback's parameter is named requestDataForDigitalSlip, but it is really used as a transaction oid. The rows need a way to receive that handler, so TransactionRowItemView gets a setter for slipButtonClicked under a separate JVM name. I should check that the child binder actually passes onSlipClick through it.

Tests should check several things:
- The number of groups matches the months, and each group's title is the term.
- Expanding a group shows its timelineList rows.
- A slip tap launches CardSlipActivity with the card number and oid.
- Nothing launches when no card is selected.